Changing the PIN breaks the app's later requests. After a successful PIN change, the stored account password is overwritten with the new PIN. Every later screen that sends the saved password, such as recharge history or adding a sender, then fails until the user logs in again. A PIN change should leave the saved login password alone. The screen should also behave like the app's other screens, with a working back arrow in the action bar.

Right now `ChangePin` extends a base class named `d_2` with an unclear name. It also reaches the action bar through a type called `a_2` and a method `t(true)`, which are just as unclear. The newer screens all extend `AppCompatActivity`, take the `ActionBar` from `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)`. I'll move this activity onto the same standard types so it matches them and the up arrow is set up the same way.

The real bug is in the success branch of the PIN request. When the parsed `status` equals "Success", the code opens a `SharedPreferences.Editor` on the `MyPrefs` store and writes the new PIN into the "Password" key. Other activities read "Password" and pass it as the `Password` query parameter next to "Username" on every call. After a PIN change they would send the PIN where the password belongs. The PIN is probably a separate credential, so the right fix is to stop writing to that key at all, not to move the write somewhere else. The three input fields should still be cleared on success, and the failure path stays as it is.

A test should pin two things down. After a "Success" response, the "Password" value in `MyPrefs` must be unchanged. The old, new and confirm PIN fields must be empty. I still need to check whether any other screen expected the PIN under "Password".